This screen no longer builds. Every place where it launches another screen calls the generated companion classes' `intent(...)` method. Those classes now expose their launch builders under a different name per class, so those calls do not resolve. The affected launches are the one-question screen, the tab screen, the image viewer, video playback, the touch board, right navigation, PC screen recording, and the timely-select screen.

Each launch should compile again and open the same screen as before. The extras, flags and branching must stay exactly as they are now.

Today the file opens every target screen the same way. It calls a static `intent(context)` on the generated companion class, chains `.extra(...)` and sometimes `.flags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`, and finishes with `.start()`. The calls sit in a few places. In the ketang branch, module 9 goes to KeTangOneQuestionActivity_ and any other module goes to TabScreenActivity_. The file-type switch covers cases 2 and 3 (images), video, and case 8 (the touch board). The tool switch in onToolSelected covers cases 0, 5, 6 and 7. These calls are what break the build, because the companion classes no longer offer `intent(...)` under that name.

The entry points are not uniform. KeTangOneQuestionActivity_, ImageNaviActivity_ and VideoPlayActivity_ use `intentBuilder`. TabScreenActivity_ and TimelySelectTypeActivity_ use `intentBuilder_`, with a trailing underscore. TouchBoardActivity_ uses `createIntentBuilder`, RightNavigationActivity_ uses `newIntentBuilder`, and RecordPCScreenActivity_ uses `getIntentBuilder`. Why the names differ is unclear to me. I will not try to unify them by adding one shared `intent` alias to each class. That would mean editing several other classes to serve one caller, and the other callers are already being moved to these names. DaoXueLeftFragment, for one, switches to `intentBuilder` for VideoPlayActivity_ and ImageNaviActivity_ and to `createIntentBuilder` for TouchBoardActivity_. So I call each class by the name it actually has, and I check each one against the class rather than guessing from a neighbour.

CountTimeActivity_ in case 8 of the tool switch is a trap. Its `intent(this)` call is not part of this fix, and I leave it as it is. I still need to confirm that CountTimeActivity_ really keeps that method. If it does not, the file will still fail to build, and that call would need the same treatment. The same check applies to any other launch further down the file.

The builder chains must stay the same apart from the first call. The one-question and tab-screen launches pass class_id, module_id and course_id, all parsed with Integer.parseInt from ketangParts, plus from_activity set to "more_task". The image launch passes file_name, socket_file and file_type after closeCurrentFile(type). The video launch first stops and removes any running task for the uuid in taskMap, then passes folderPath, clickFileName and clickName. The touch-board launch from the file list passes from set to true with folderPath, uuid and name. The tool-menu touch-board launch passes from set to false with CLEAR_TOP. In case 6, the existing TabScreenActivity_ is still finished before TimelySelectTypeActivity_ opens with RightNavigationActivity.getCurrentClassId(). None of this ordering should move.

I am assuming each of these builders returns a type that still supports `.extra`, `.flags` and `.start` with the same meaning. That is probably true, since the chains already rely on those methods, but I should confirm it once for each class. One detail needs care: `flags` is applied before `extra` in case 6, and that order has to remain valid on the renamed builder.

The first and cheapest test is that the module compiles. Past that, an instrumentation or Robolectric-style check should start each path and assert two things. The first is the component of the started intent. The second is the extras: integer class_id, module_id and course_id, and the string from_activity, for the ketang paths; the boolean from for the touch board, true from the file list and false from the tool menu; and FLAG_ACTIVITY_CLEAR_TOP on the tool-menu launches. It should also cover the module-9 split, so that module 9 goes to the one-question screen and every other module goes to the tab screen.